In the exam topic details screen, the radio group's selection listener copies its loop counter into a redundant local before using it to look up the chosen option. Please tidy this so the loop counter is used directly. Selection behaviour should stay exactly as it is now.

Inside onCheckedChanged, the loop walks the RadioGroup children. It copies m into indexm and uses indexm only to read getOptionsList().get(indexm).getXX_ID(), which feeds both updateSelectOption and setChooseOption. The copy is never changed and is not captured by any inner class or lambda inside the loop, so nothing needs an effectively-final copy. The variable is just noise. I'll drop it and index with m directly.

The results are identical: the same option ID goes to the server, the same ID is stored as the chosen option, and checkRadioAllSelected still runs on the match. The outer i, which is captured, is untouched. Nothing else in the file needs to change. A test only needs to confirm that checking the m-th radio button still records the m-th option's XX_ID for topic i.